After a folder-list delete, the deleted files disappear from the in-memory caches, but their rows stay in the media database. Once the caches are cleared and the folder is listed again, the deleted files reappear. A permanent delete should remove them for good, so they stay gone after a fresh listing.

In ClickListenerFactory, kind 6 runs when a file has been deleted for good. Today it looks up the Medium with findByPath and adds it to the list that DeleteFilesTask drops from the caches. It never touches the database row. So the listing after the delete is only correct while the cache is warm, and a cold reload reads the stale row back. I'll call deleteByPath on the same dao for the found medium, inside the same ErrorLogger block. I prefer this to a separate cleanup pass after DeleteFilesTask, because the row and the medium are handled together. If findByPath returns null, nothing is added and nothing is deleted, which fits.

The existing test already checks the listing straight after the delete. That check would pass from the cache alone, so it needs a second listing after MediaDataProvider.clearCache(null), which pins down that the row is gone. Setup should also reset DeleteHelper.isDeleting. A delete dialog left showing by an earlier test probably leaves that flag set and blocks the next delete.